The home dialog's "一键加速" (phone lag) variant has a button that currently opens the battery optimisation screen, which is the same screen as the "一键省电" variant. Users who tap "speed up" should land on the phone speed-up screen instead, so the prompt does what it says.

In KSDHomeDialog, the type that loads the yx_iv_gif_sd image and sets the title "一键加速" and content "手机卡顿" wires tv_submit_te to start KSDBatteryOptActivity. A comment says types 2 and 3 deliberately share that activity and differ only in image and text. That is the bug. The speed-up prompt routes to battery optimisation, so the label and the destination disagree. The fix is to point this branch at KSDPhoneSpeedActivity, import it, and drop the comment that is no longer true. The button still starts the activity and then dismisses the dialog. I am keeping the per-type branch rather than merging the click handling, because each type now has its own target.

The home test should open MainActivity with index 3 and check that the title is "一键省电" and the button starts KSDBatteryOptActivity. It should then deliver a new intent with index 2 and check that the title is "一键加速", the button starts KSDPhoneSpeedActivity, and the dialog is dismissed each time.